The street list adapter inflates its row by a bare integer (2130903083) rather than by a named layout resource. If the resources are reordered or regenerated, that number can point at the wrong layout or at none, and it tells a reader nothing. Each row should come from the intended quick-action grid item layout, referenced by name.

In getView, StreetListAdapter creates a row only when paramView is null. It inflates the layout with the hard-coded id 2130903083, parented to quickActionList.categoryList with attachToRoot false, and casts the result to TextView. The literal is only valid while resource numbering stays exactly the same, and other classes in the project use the same kind of magic numbers for ids and animations. I'm replacing it with R.layout.gd_quick_action_grid_item and importing com.galrovel.customized.R, which this file doesn't import yet. Using the generated constant keeps the reference correct whenever ids are reassigned.

The cast to TextView means that layout's root probably has to be a TextView. I still need to confirm that in the XML, because a wrong root would throw a ClassCastException once a row is shown. The parent and attachToRoot arguments stay the same, so layout params behave as they do now. The same cleanup is going into the other activities and adapters. A quick check is to open the street list and confirm each row shows the street name from getStreet_name.